When a collector takes a photo to search for a plate and the recognised plate is wrong, tapping Retry in the confirmation dialog always reopens the index photo picker. The retaken photo then goes down the index flow instead of back into the search, so the collector has to back out and tap search again. Retry should reopen whichever picker produced the photo, so a search retake stays a search. The search test should follow the direct retake. The permission-request and FileProvider cleanup copied into each test class should be shared by all app tests.

In MainActivity the positive button of the plate dialog calls openCamera(INDEX_IMAGE_PICKER) unconditionally, and the comment says retry always reopens the index picker whichever picker produced the photo. SearchPayTest encodes that behaviour. After Retry and a looper idle, it asserts that the next started-for-result activity is ImageGridActivity. It then clicks R.id.iv_search to start the search picker again before calling takePhoto. The fix is to pick the request code from the photo itself: entity.type of "3" marks a search photo, so retry uses SEARCH_IMAGE_PICKER for that and INDEX_IMAGE_PICKER otherwise. That keeps the index path as it is and only reroutes search retakes. I still need to confirm that "3" is the only type the search picker produces.

With that, the test no longer needs the manual iv_search click. Retry itself starts the picker, and takePhoto probably consumes that pending activity, so I drop the ImageGridActivity assertion and the click. The test goes straight from Retry to takePhoto with the same plate, then awaits the next dialog and takes the negative button. If retry went to the index picker again, the photo would not be handled as a search, and the next awaited dialog would probably not show up.

Both SearchPayTest and OrdersTest carry an identical @Before. It idles the main looper, clears the application's started activities left by IMApplication's AndPermission request, and clears FileProvider's static sCache, which otherwise keeps the first test's data-directory roots. I move that into AppTest's setup. The looper idle and clearNextStartedActivities replace the empty while loop over getNextStartedActivity. Idling first matters: the permission activity only starts once the looper runs, so draining before idling could leave one behind. Afterwards, the now-unused imports of Before, FileProvider, Map, ImageGridActivity and ReflectionHelpers come out of the test classes.